Message views style their text through a span helper written as an extension on the text view, and they mark failure by assigning a delivery-state property. Both should instead be operations the message view itself owns, so every message view type handles them the same way.

Right now `ComplexSmsMessageView` styles its body by calling `span` as an extension on `view.messageText`, passing `viewId`, the text, null and false, and writing the built result back in the callback. `SmsMessageView` does the same on `content`. For LOST, DECLINED and CANCELLED `smsStatus` values it assigns `deliveryState = DeliveryState.FAILED` directly. I want both to become members of the shared message view base class, probably `BaseMessageView`. Span building then gets access to the view's own state, and changing delivery state becomes an explicit call that can do more than store a value, such as refreshing the UI.

Call sites keep their arguments and callbacks. Only the form changes: the text view becomes the first argument to `span`, and the property assignment becomes a setter call. Other message views that use the old extension or the assignment need the same edit, and I still need to find them. The `contentText != text` guard stays as it is. A test should pin down that failed SMS statuses still end in FAILED with the failure colour, and that spanned text still lands on the right text view.